The reader layout code still converts dp to px through the old reader.util.DisplayUtil helper. Other reader and UI classes use utils.DensityUtils, so there are two competing density helpers. ReaderPageLayout should use the shared helper, and the copyright-disclaimer margin and placement should stay exactly as they are.

ReaderPageLayout imports reader.util.DisplayUtil and calls DisplayUtil.dip2px(getContext(), 15f) to get the top margin of the copyright disclaimer under the chapter-end view. That margin decides whether the CopyrightRect fits in the space left above bottomSpace. The classes changing alongside it, ScrollPageAnim, ShadowPageAnim, BubbleLinearLayout and ReaderNewTitle, are all moving to utils.DensityUtils. That leaves ReaderPageLayout as a straggler on the old helper.

The fix is to swap the import and call DensityUtils.dip2px with the same arguments. I want a straight replacement rather than a new local conversion or a method in a different form. That keeps one source of truth for density math. The thing to check is that DensityUtils.dip2px rounds the same way DisplayUtil.dip2px did. The comment's example assumes 15dp becomes 45px at 3x density, and the fit test depends on that exact value. A small test should pin the 15dp margin to 45px at density 3.0. It should also cover the boundary case: with 275px remaining, the view shows if it is at most 275px tall. Once nothing else references DisplayUtil, it can probably be removed, but that needs a project-wide check first.